Searching the page-parts view template by name breaks when the search text holds an apostrophe, as in "O'…". The quote should be treated as ordinary text, in the query too, so records with such names are still found and shown. The tests should cover this.

The page-parts test saves records and then searches them through 页面部件查看模板 with a name parameter. It checks that exactly two matching cells appear. Every name it uses is plain text, so nothing shows what happens when the searched value carries a single quote. I suspect the name is probably pasted into the SQL condition as it is. A quote would then end the string literal early, and the query would fail or match the wrong rows. The fix itself belongs in the search code, which still needs a look to see how the condition is built.

In the test, I save a record named "O'甲" plus the run suffix and search for that name, URL-encoded with encode. I then assert that the page holds a td with the name exactly as written, so the quote reaches both the query and the HTML intact. I keep the check separate from the existing count assertion so that it does not change.